Parsing the teacher contacts list crashes when a contact's name is an empty string, because the code takes the name's first character without checking. Such contacts should simply be skipped, the same way names that start with a digit are. Separately, the database cursor used for the existence check is never closed and leaks on every contact.

Inside the loop over contacts, the code reads name, phone and email from each JSON object and calls name.substring(0,1) so it can test whether the first character is numeric. When name is empty, that substring call throws, and one bad record stops the whole parse. The existing comment already admits this. I'm putting a length check right before the substring and continuing when the length is zero. That follows the skip-and-continue treatment the digit case already gets, and the regex logic stays unchanged. I'm also rewriting the comment so it says empty names are skipped.

Further down, rawQueryquery returns a Cursor that is used only for getCount() and is never closed. I'm reading the count into a local, closing the cursor right away, and branching on the local. A test should feed in a contact with an empty name and check that parsing completes and the remaining contacts are still processed.